In FilterFxAdapter, the click handler for each filter item is built from a class named FilterFxAdapter$1. It is imported from another package, and the name doesn't say what the class does. Give the click handler a descriptive name, consistent with the existing long-click handler, so the adapter reads clearly and is easier to maintain.

Today the binding code sets two listeners on the item view. The long-click one is FilterLongClickListener, constructed with the adapter and the bound position. The click one is FilterFxAdapter$1, constructed the same way but imported explicitly from com.alnevia.video.upload.effects.specialeffect. The dollar-sign name hides what the class does, and it sits oddly next to its clearly named sibling. I'll rename it to FilterItemClickListener and keep the same (this, i) constructor so behaviour stays identical. Since the long-click listener needs no import, the click listener probably sits alongside it in the same package, so the explicit import goes away.

The class itself also has to be renamed or recreated under the new name. I should search for any other references to FilterFxAdapter$1 so nothing still points at the old name. The existing comment about stale captured positions still applies, but fixing that is out of scope here. A quick test should check that tapping an item still invokes the same selection behaviour for the bound position.